The forecast detail screen's fragment is hard to read and maintain. Its base class, lifecycle overrides and calls into Firestore, Gson, Ion and the ad view all go through short, opaque names such as `d_2`, `a(...)`, `n()`, `N()`, `E()` and `c.b.f.e_2`. Nobody can tell at a glance which lifecycle hook is overridden or which library call is made.

The fragment should be written against the public, documented APIs of the AndroidX fragment library and these libraries. Its behaviour must stay exactly the same. The sibling fragments need the same treatment.

Today `ForecastDetailFragment` extends `b.j.a.d_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly the view-creation hook. It calls `n()` where the host activity is needed and `N()` as an attachment check. `E()` feeds `TextFormatter.translate` and acts as the resources source. `m(arguments)` attaches the bundle in the factory method. The meaning of these names is unclear without tracing each one.

The network and storage code has the same problem. The Firestore fallback is a chain of `a(...)` calls ending in a listener whose `a(task)` checks `task.e()`, reads `task.b()`, and then reads `document.b()` and `document.c()`. JSON parsing is `new c.b.f.e_2().a(cities, Forecasts.class)`. The HTTP request is a cast-laden chain over `c.c.b.c0` types ending in a typed callback. The ad is loaded with `adView.a(...)`.

My plan is to translate each name one for one into the published API it corresponds to:
- `Fragment` and `onCreateView`, `getActivity()` (typed as `FragmentActivity` in `showForecast`), `isAdded()`, `getResources()` and `setArguments`.
- `FirebaseFirestore.getInstance().collection(...).document(...).get().addOnCompleteListener` with `isSuccessful`, `getResult`, `getData`, `getId` and `getException`.
- `Gson.fromJson` for parsing.
- `Ion.with(...).load(...).setTimeout(...).setBodyParameters(...).as(TypeToken).setCallback(FutureCallback)` for the request.
- `loadAd` for the ad.

I considered hiding the libraries behind small adapter classes so future renames touch one place. I'm rejecting that: it adds indirection the other fragments don't use, and the goal is readable code, not a new abstraction. I'm also keeping the existing cast chain around the Ion builders (`RequestBuilder`, `UrlEncodedBuilder`, `FutureBuilder`) rather than restructuring it. That keeps the change purely a renaming, with no behavioural risk.

Edge cases stay as they are, and I should not disturb them.
- `markRefreshed` is still called before the Firestore fetch.
- A transport error and a null body still both fall back to Firestore.
- `showForecast` still returns early when weather data or day one is missing, or when the fragment is not added or has no activity. Callbacks can arrive after detach, so that guard must stay on `isAdded()` plus the null activity check.
- `onCreateView` still assumes an attached activity when it sets the progress indicator, loads the `Midan.ttf` typeface and reads default shared preferences.
- The font-size preference key and fallback logic are untouched.
- The 12000 ms timeout and the `headers` map are passed through unchanged.

The other fragments need the same mapping, so the codebase doesn't end up mixed: `ArticleFragment`, `AlertFragment` and `CitySearchFragment`. Some of them also switch `ServiceLocator` to the `app.map.util` import this file already uses. I still need to check that the AndroidX fragment, Firestore, Gson and Ion artifacts are declared as build dependencies. Any other class that extends the old base type or calls these short names would otherwise stop compiling.

For verification, the main thing is that the module compiles and the fragment still works end to end:
- The factory method's bundle is readable through `getArguments` in the new fragment.
- `onCreateView` inflates the detail layout.
- A failing or empty HTTP response leads to the Firestore read.
- A Firestore document with a `data` field is parsed into `Forecasts` and reaches `showForecast` for the matching city.
- The weekday labels still use the first three letters, translated through `getResources()`.
- The ad is hidden or loaded under the same condition as before.